The API-level checks in the trackers display code compare `Build.VERSION.SDK_INT` against a bare `16`. A reader has to remember that this means Jelly Bean. The checks should name the API level directly so the intent is clear and lint stays quiet. Runtime behaviour should not change.

In two places, `TrackersDisplay` picks how to apply the icon background shape. When building the icon layout, and again when refreshing `element.icon`, it calls `setBackground` if `SDK_INT >= 16` and otherwise falls back to the deprecated `setBackgroundDrawable`. The logic is correct. The only problem is the magic number. The comment next to the first check says "API 16", but the second check has no comment, and a raw integer is easy to mistype or misread.

I'll replace both literals with `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the comparison, the `>=` bound and both branches stay exactly as they are. I'm choosing the constant over wrapping the branch in a helper method because that would be a bigger refactor for no gain. It's also worth checking whether other `SDK_INT` comparisons elsewhere in the project still use raw numbers. Nothing observable changes, so no new test is needed beyond making sure it still compiles and the icons render as before.